When the server's JSON reply has more than one top-level key, for example a "Kanallar" list next to a "Kategory" list, the parsed channel and category lists come back with every entry repeated. The number of copies matches the number of top-level keys. The screens that show channels and categories then list the same entries more than once. Each list in the reply should be read exactly once, however many other keys sit beside it. That covers the channel-detail result, the bug-report channel list and the category list, so each shows one entry per real item.

The parsers in f that read "Kategory", "Ulke" and "Kanallar" all share one shape. They loop `for (int i = 0; i < jsonObj.length(); i++)` and, inside the loop, check `jsonObj.has("Kanallar")` (or the matching key) before reading that array and passing it through `remove`. `has` does not depend on `i`. So on every pass the same array is fetched again and its items are probably added again. A reply with a single top-level key hides this. A reply carrying both "Kanallar" and "Kategory" doubles each list.

The simplest-looking fix is to drop the loop and read the named array once. But the body of each loop probably relies on `respond` being filled or empty per pass, and I want to keep these methods close to their present form. So I will tie the check to the current index instead: `jsonObj.names().getString(i).equals("Kanallar")`. Only the pass whose key matches reads the array. Every other pass leaves `respond` as an empty `JSONArray` and adds nothing. Key order in the object does not matter. `names()` returns null for an empty object, but then `length()` is 0 and the loop body never runs.

The same edit has to go into all four loops: "Kategory", "Ulke", and both "Kanallar" readers. The second "Kanallar" reader is probably the one behind `getBugs`. If I miss one, that list stays duplicated.

For the test, I will extend the existing `getDetay` test in fTest rather than write a new server fixture. The served body gains a "Kategory" array with one category next to the "Kanallar" array. The existing assertion that `getDetay` yields exactly one item now actually pins the fix, because the old code would produce two. I will also call `getBugs` and `getCat` against the same URL and assert that each returns one entry. That covers both a "Kanallar" reader and the "Kategory" reader with a reply that has two keys. I will rename the test to say that each list is read once.